The gains list in the V-center screen misbehaves around refreshing and paging. Scrolling to the end during a pull-to-refresh starts a second load, and whichever response arrives last wins, so rows can duplicate, vanish or show the wrong page. A failed "load more" still advances the page number, which skips a page on the next attempt. A refresh that returns no records leaves the old rows on screen. Separately, when a hit pick's first option is truncated, it loses its hit highlight. The list should stay consistent and the highlight should survive truncation.

Today the scroll listener asks only `pageInfo.hasNextPage(godLottsInfos.size())` before bumping `tempPageno` and calling `getGodRecommendList()`. Nothing stops that from firing while a pull-to-refresh is still loading, so two requests can be in flight at once. Each callback handles its response without regard to order. An older page-2 reply can land after a fresh page-1 refresh, and the first `onComplete` to arrive turns the spinner off while the other request is still running. The simplest first guard is to skip load-more while `mSwipeRefreshLayout.isRefreshing()` is true. The spinner is already the fragment's "busy" signal, because `getGodRecommendList` switches it on and `onComplete` is the only place it goes off.

That guard doesn't cover everything. A refresh started by the user can still overlap a page request that began just before it. So I'll add a plain int counter, `requestSeq`, increment it on every call, and capture its value in a final local for the callbacks. `handleSuccess` returns early if its sequence is no longer the latest. `onComplete` only clears the spinner for the latest request, so a stale completion can't hide the indicator for the live one. I prefer this to cancelling the HTTP call because I'm not sure the request helper supports cancellation, and a counter needs nothing from it. All callbacks probably run on the main thread, so no synchronisation is needed, though that is worth confirming.

Paging state also drifts on failure. `tempPageno` is incremented before the request, but on an error code, a parse exception or `onFail` it is never restored, so the next scroll asks for the page after the one that failed. I'll decrement it in those three paths, but never below 1. In `onFail` I also require the sequence to match, so a superseded request can't undo a newer request's page. The error-code and exception paths sit after the early return, so they already only run for the latest request.

`updateDataSource` clears `items` only when `godLottsInfos` has records. If a refresh comes back empty, the adapter keeps showing the previous rows while the empty view logic, which looks at `items.size()`, is told there is data. Moving `items.clear()` ahead of the size check makes an empty result actually empty the list. That does change behaviour when the success handler calls `updateDataSource` on an error code. I still need to check whether `godLottsInfos` is left intact on error; if it is, the rebuild restores the same rows.

The last fix is in the text truncation. When the first value is longer than 2 characters, the code keeps the first three characters, appends "…" into `plainText` and drops the second value. When `firstHit` is set, that puts the hit text into the plain part and loses its styling. In that branch I'll put the three characters in `hitText` and leave only "…" as plain text. The other branch stays as it is. I should check how `hitText` and `plainText` are combined further down; they are probably concatenated with a highlight span on `hitText`.

Tests should pin down that scrolling while refreshing issues no request. A response from an older sequence must leave `items` and the spinner untouched. A failed page-2 load should leave `tempPageno` at 1, while a failed page-1 load keeps it at 1. An empty refresh should empty the list and show `ll_empty`. A hit first value of four characters should render three highlighted characters followed by a plain ellipsis.